The upload details wizard page creates its text fields with bare integer style values: 2048 for each single-line field and 2818 for the multi-line tags field. Nobody reading the page can tell which SWT styles these stand for without working them out, and they are easy to get wrong when a field is added or edited. The fields should be created with named SWT style constants that say plainly what each field gets: a border, plus multi-line and both scroll bars for the tags box. The page must look and behave exactly as it does today.

The page's control-building code calls Controls.newText for each input: Package Name, Extension Name, Version, Description, Icon URL, Documentation URL and Javadoc URL get a style of 2048, and the tags text inside the nested composite gets 2818. These integers are SWT style bits packed into an int. They work, but they are opaque. The tags label's tooltip says "One tag per line", so a reader expects a multi-line box, and nothing in 2818 shows that it is one.

2048 is SWT.BORDER. 2818 breaks down as 2048 + 512 + 256 + 2, which is SWT.BORDER | SWT.V_SCROLL | SWT.H_SCROLL | SWT.MULTI. The problem is readability and upkeep, not behaviour. Anyone copying a field, or changing the tags box to wrap instead of scroll horizontally, would have to do bit arithmetic by hand. Writing the constants out makes the intent plain and lets the compiler tie each bit to a real SWT name.

I could leave the numbers and add comments, or pull them into local constants on the page. Comments drift out of step with the code, and a local constant would only wrap the SWT names anyway. Using SWT.BORDER directly, and an explicit OR of the four flags for the tags field, is the most direct form. It matches how SWT code is normally written and needs only an import of org.eclipse.swt.SWT next to the existing swt.events and swt.widgets imports. I keep the OR expression inline at the one call that needs it rather than inventing a name for it.

The main edge case is exact equivalence. The OR of BORDER, MULTI, H_SCROLL and V_SCROLL has to come out to exactly 2818, and each 2048 has to become BORDER alone, with no flag such as SINGLE or WRAP added on the way. If a bit slipped in or out, the fields would quietly change: the tags box could lose a scroll bar, or the single-line fields could start accepting newlines. None of the onModify handlers, grid-data calls or initial-text logic change. That includes the Icon URL field, which is created without initial text so iconUrl keeps its empty string until the first edit. Only the style argument of each newText call changes.

The same cleanup belongs in the upload job that reports results. It currently filters package statuses with getSeverity() == 4 and == 0, and its Javadoc spells out that these mean IStatus.ERROR and IStatus.OK. Those comparisons and the comment should use the IStatus constants, so both places read in terms of named constants rather than numbers. After that I should probably search the project for other bare SWT or IStatus values passed the same way, though that can wait.

Since the behaviour is meant to be identical, a test should pin the style bits down. It would build the page in a shell and check that each single-line Text has SWT.BORDER set and SWT.MULTI clear. For the tags Text, it would check that BORDER, MULTI, H_SCROLL and V_SCROLL are all set. For the job, the test would feed a map of ERROR, OK and, say, WARNING statuses. It would check that ERROR entries land in failures, OK entries land in successes, and the WARNING entry appears in neither list, as the Javadoc describes.